The self-study external input view holds on to its speech recognizer after it leaves the window. Detaching only cancels recognition and never releases the recognizer. The recognizer should be freed when the view detaches, and voice input should still work if the view is attached again later.

At the moment `recognizer` is a lazy property. The first time it is accessed, it creates a SpeechRecognizer if recognition is available and attaches the `voiceResult` listener. `onDetachedFromWindow` only calls `cancel()`, so the recognizer stays bound to the speech service for as long as the view object lives. Calling `destroy()` there is not enough with lazy, because the lazy value would stay cached as a destroyed instance. A later re-attach would then call methods on a dead recognizer. So I am swapping the lazy for a nullable backing field, `speechRecognizer`, plus a getter that creates the recognizer on demand whenever the field is null. On detach I destroy it and clear the field, so the next access builds a new one.

Edge cases: when recognition is unavailable, the getter keeps returning null, as before. Detaching before any use does nothing, because I destroy through the backing field, and reading `recognizer` there would create an instance just to destroy it. A test should check that detach destroys the instance and that using voice input after re-attach gets a new one.